The second player manager no longer builds against the ExoPlayer version the app now uses. It still calls the old player factory and the old media source constructors that took a handler and listener. It keeps generic DRM types, uses a local event logger, and has an old timeline callback signature. Several player calls use unclear short names. It also calls project callbacks that have since been renamed. This manager should compile and behave as before on the current library. That covers DASH, SmoothStreaming, HLS, RTMP and progressive playback, optional DRM, logging and the same video scaling.

Today the manager creates its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory built with the DRM session manager and extension renderer mode ON, and a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes the bandwidth meter. It then wires a home-grown EventLogger in through addListener and several calls with unclear short names (I0, L0, J0). Each media source is built with a constructor that takes the uri, a handler and that logger as listener. buildDrmSessionManager returns a DrmSessionManager typed on FrameworkMediaCrypto, constructed directly with the handler and logger. None of this exists in the current library, so the class has to move to the builder and factory APIs.

The central design point is DRM. The renderers factory no longer accepts a DrmSessionManager; in the current API the DRM manager belongs to the media sources. I build it once, at the same moment the player is built, and keep it in a new drmSessionManager field. That way each buildXxxMediaSource method except buildRtmpMediaSource can pass it to setDrmSessionManager. This preserves the existing rule that DRM settings are read from uriParam only when the player is created and stay fixed until release(). When uriParam.uuid is null, buildDrmSessionManager still returns null. Passing null to setDrmSessionManager means the factory uses its default, so plain playback is unchanged. DefaultDrmSessionManager is now made through its Builder, with an ExoMediaDrm.AppManagedProvider wrapping FrameworkMediaDrm.newInstance(uuid). The FrameworkMediaCrypto generic parameter goes away everywhere.

For the player itself I use SimpleExoPlayer.Builder, with DefaultRenderersFactory(context).setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON). The bandwidth meter moves onto the builder, since AdaptiveTrackSelection.Factory no longer takes it and DefaultTrackSelector now needs the context. The unclear N0(2) becomes setVideoScalingMode with the scale-to-fit-with-cropping constant, which I believe is what 2 meant. The separate listener registrations collapse into addAnalyticsListener with the library's util EventLogger, constructed with a null track selector. release() must mirror that with removeAnalyticsListener, or the logger would stay attached. onTimelineChanged loses its manifest parameter to match the current Player.EventListener.

Media sources move to their Factory classes with createMediaSource(MediaItem.fromUri(uri)). DASH and SmoothStreaming keep the same split as before: the chunk source uses the metered dataSourceFactory and the manifest uses an unmetered factory. HLS and the extractor path keep dataSourceFactory. ExtractorMediaSource becomes ProgressiveMediaSource, which keeps DefaultExtractorsFactory. The RTMP source gets no DRM manager, and I don't want to invent one there. The handler no longer feeds source events, and the analytics listener covers that logging now.

Beyond the library, a few project calls here follow renamed interfaces: CellularWarningDialog's setConfirmCallback, PlayerControl's onActivityChanged, and the listener's onPrepared. Those declarations probably change elsewhere in the same move and still need a look to confirm the names line up. The sibling manager goes through the same migration, and the view and control classes switch to the readable Player and Assertions method names.

A test should build the player with uuid null and check that playback prepares with no DRM manager. With a uuid and license URL set, it should check that the DASH, SS, HLS and progressive sources all receive the stored manager and that RTMP works without one. It should also check that the scaling mode is crop-to-fit, that onPrepared fires after prepare, and that release() removes both this listener and the analytics logger before nulling the player.